The Kryo registration loop in KryoWrapper is hard to read. It uses a one-letter lambda parameter, `i`, and holds the serializer in an untyped `Object` that is cast back to `Serializer` afterwards. Make the loop clear and type-correct, and keep the registration behaviour and IDs exactly as they are.

Right now the lambda over KRYO_SERIALIZABLES names each entry `i`, which reads like an index even though it is a registration record. The switch result goes into `Object o`, and `o` is cast to `(Serializer)` at the `kryo.register` call. The cast is only there because the variable has the wrong type. Both branches already produce serializers: `getDefaultSerializer` returns one, and `VersionFieldSerializer` is one. Declaring the local as `Serializer` lets the compiler check it and drops the cast. Renaming `i` to `registration` makes `getKlass`, `getId` and `getSerializerType` read naturally.

Behaviour stays the same. The default branch still leaves the serializer null and passes it to register just as before. The numeric IDs are untouched, so old streams can still be read. This is a rename and retype inside one lambda, so nothing else needs to change. Existing round-trip serialization tests should still pass unchanged.